The generated serializer code in the User model, and in the other data classes in the same package, calls helpers with unclear names for its missing-field check, its empty type-parameter serializers and its marker annotation. Readers cannot tell what these do or which library behaviour they depend on. I want these spots to name the standard kotlinx.serialization behaviour directly, with decoding results unchanged.

Today the User constructor takes a seenMask and treats bit 0 (id) as required. When that bit is clear it calls M_2.e(seenMask, 1, descriptor) and then does throw null. `$serializer.typeParametersSerializers()` returns M_2.b, and the nested `$serializer` class carries an unexplained @s3.c_2 annotation. From the call shape, M_2.e is probably the plugin's missing-field thrower and M_2.b is probably the shared empty serializer array. I need to confirm both before swapping them. I plan to point at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the Kotlin Deprecated marker at HIDDEN level, which signals that the synthesized serializer is not for direct use. I prefer the named library entry points over keeping the local helper class, because that class adds nothing beyond an opaque name.

The throw null stays as the guard after the call, so construction still never finishes with id unset, and the comment about that path has to name the new call. NamedRef, Order, SitePage, TicketMessage and Ticket share the same pattern, so they change alongside User. Where they wrap nullable serializers through s0.d_2.N, that becomes BuiltinSerializersKt.getNullable. A test should pin down three things. Decoding a User without id fails with the library's missing-field error. typeParametersSerializers returns an empty array. A full-mask round trip still produces identical field values.